Leaving the notes screens (SCB and the other subject screens like it) leaves work running. The Firebase child listener that fills the notes list stays attached after the activity is gone, and the progress dialog can be shown on or left over a finishing activity. That risks crashes and leaked windows. Each screen should stop listening and close its dialog when it is destroyed.

Right now loadNotes in SCB builds a Query on the "SCB" node, calls keepSynced(true), and attaches an anonymous ChildEventListener that appends each incoming note to the list and clears the refresh spinner. Nothing keeps a handle on that listener, and the activity has no onDestroy, so Firebase goes on delivering callbacks into a dead activity: they touch refreshLayout and the adapter, and the activity is probably kept in memory. The ProgressDialog is also created with the activity as its context. If show() runs after the activity starts finishing, Android can throw a window-token error, and a dialog still open at destroy time leaks its window. I will store the query and the listener that addChildEventListener returns in fields. In onDestroy I remove the listener, guarding the removal because loadNotes may never have run, then dismiss the dialog.

Because the dialog can be shown from several code paths, I subclass ProgressDialog inline and have show() return without doing anything when isFinishing() or isDestroyed() is true, rather than guarding every call site. If refreshNotes runs more than once, loadNotes probably attaches a new listener each time, and only the last one is tracked; that needs a look. The same pattern has to go into ECU, ENS, KST and HTM. A test should check that after the activity is destroyed the listener is detached, no further child events change the list, and calling show() while finishing does not crash.